Sharing an image to Line can crash the app when the image cannot be saved to the device gallery. In that case the share should quietly do nothing and not throw, so users who hit a failed gallery save do not lose the app.

When Constant.SHARE_BITMAP_BASE64 is non-empty, ShareManager decodes the bitmap with CovertUtil.base64ToBitmap and saves it through MediaStore.Images.Media.insertImage. It then passes the returned string straight to Uri.parse, resolves a file path with CovertUtil.getFilePathByUri_BELOWAPI11, and launches a line://msg/image/ intent. insertImage returns null when the store fails, for example when there is no storage access or the insert does not go through. Uri.parse(null) then throws, so the whole share path crashes.

The fix I want is a null check right after insertImage that returns early. That matches how an empty base64 string already does nothing here. I am not adding a toast or fallback, since this branch has no other way to report errors. Whether base64ToBitmap can itself return null still needs a look. A test should stub insertImage to return null and check that no exception is thrown and no activity is started.